After a shop sells one of its own products, the income screen correctly shows 45.00 as frozen income, but the trend chart on that screen and the money chart on the statistics screen cannot be trusted to show that sale. The chart should plot a single point for today's date holding the whole 45.00 payment, and the statistics money line should show the same 45 for today. Both views should agree with the income summary so shop owners see one consistent picture of what they earned.

The existing income test in ShopOrdersTest stops at the summary fields: income_frozen_v2 reads "45.00", while income_balance and tv_draw_all read "0.00". Nothing checks the trend chart (the PolygonLineView under R.id.polyline) or the money ShopStatisticView on StatisticsActivity. I think the charts take their numbers from a different path than the summary. The order status codes are part of it: the doc on OrderService.getOrders calls status 0 "全部" (all), but 0 actually means "已关闭" (closed). Code that relies on that comment may ask for the wrong orders or count closed ones. I am correcting the comment, and the aggregation code behind both charts still needs a look.

The rule I want is that a sale of the shop's own product counts its whole payment, not a share of it, on the chart as it does in the summary. Both charts need that rule. Fixing only the income screen would let the statistics view drift apart again.

For the test, I assert on PolygonLineView's private labels and values through ReflectionHelpers, since the view offers no getter. Labels should be exactly today's date as yyyy-MM-dd, with no empty days padded in, and values should be exactly 45.0. For StatisticsActivity, I build it, settle it, find the LineChart inside the money ShopStatisticView, and expect 45 at entry index 6. That is probably today's slot in a seven-day window. One edge case: a run that crosses midnight could fail on the date label.